The coroutine and result helpers in CommonUtils do not build. Their imports point at packages such as runtime, continuations, coroutines, functions, cancellable and dispatch, where the project's Kotlin standard library and kotlinx.coroutines do not provide those types. Several call sites also use member names that do not exist there. The companion helpers should compile against the real Kotlin and kotlinx.coroutines types and behave as they do now. Java code calls helpers such as dpToPx, getPreferences and throwOnFailure, so those helpers must also be reachable as plain static methods on CommonUtils.

The helpers in CommonUtils wrap coroutine machinery by hand. They are getDispatchedContinuation, intercepted, createFailure, throwOnFailure and the function that builds a one-shot continuation around a two-argument block. Each is written against types called ResultWrapper, ContinuationImpl, ResultHolder, SuspendLambda, EmptyContext, AppHolder and DispatchedHolder. The imports bring those in from packages the real Kotlin runtime and kotlinx.coroutines do not use, so nothing resolves. The members differ as well. The code calls cancellable() on the dispatched holder and reads isReusable on the claimed holder, builds ResultWrapper.ResultFailure, and overrides invokeSuspend with a bare Any? parameter. None of these match the real classes.

I will keep the short local names and point them at the real classes through import aliases. ResultWrapper becomes kotlin.Result, ResultHolder becomes BaseContinuationImpl, SuspendLambda becomes RestrictedContinuationImpl, EmptyContext becomes EmptyCoroutineContext, AppHolder becomes CancellableContinuationImpl, and DispatchedHolder becomes DispatchedContinuation. This keeps each function body close to what it is now and makes the mapping obvious. I could instead rewrite everything on public API, using suspendCancellableCoroutine, createCoroutine and Result.failure. That would change what these helpers hand back, though. Callers probably depend on raw Any? results, on the failure marker object, and on the resume-mode integers 1 and 2 passed to the CancellableContinuationImpl constructor. I would rather keep behaviour identical now and leave a cleanup for later.

Most of these real types and members are internal: Result.Failure and its exception, Result.value, claimReusableCancellableContinuation, resetStateReusable, CancellableContinuationImpl itself and DispatchedContinuation. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Because getDispatchedContinuation is public and returns an internal type, it also needs EXPOSED_FUNCTION_RETURN_TYPE. The reuse check changes shape a little. It used to test an isReusable flag on the claimed holder. Now it calls resetStateReusable(), which resets the state and reports whether reuse is allowed. A null claim, or a false from that call, still falls back to a fresh holder in mode 2, and anything that is not dispatched still gets mode 1.

In the continuation builder, the real invokeSuspend takes a Result<Any?>. Both anonymous overrides therefore take ResultWrapper<Any?> and work on result.value, which holds either the plain value or a Failure. throwOnFailure(result.value) rethrows on failure, and label 1 returns result.value unchanged, as before. The block is typed for Continuation<T>, while the object is a continuation of Any?, so the call needs an explicit cast. The label state machine and the "This coroutine had already completed" error stay as they are. createFailure and throwOnFailure switch from ResultFailure to Result.Failure, so the marker that one produces is exactly what the other checks.

The helpers that Java calls, asMutableList, getPreferences, dpToPx, lastIndex, createFailure, getCertificateFingerprint, getSimErrorCode, intercepted, getSystemDisplayMetrics, throwOnFailure and throwIndexOverflow, get @JvmStatic. Without it, Java would have to go through CommonUtils.Companion. Other files depend on the same kind of imports and need the same treatment; the clean-util file and the Java WorkApi interface at least move to the real kotlin, kotlinx.coroutines, RxJava and Retrofit packages. Any remaining Java call sites that go through Companion should still be checked.

A test should pin down that createFailure followed by throwOnFailure rethrows the original exception, and that throwOnFailure ignores a plain value. It should check that getDispatchedContinuation returns a fresh holder for a plain Continuation. It should also check that the builder's continuation runs the block once, returns the resumed value on the second step, and throws IllegalStateException if resumed a third time.